The shared test helper for trade screens can only type into the first Compose text field on a screen. The storage sell test needs to type into a specific field, such as the second size row, so it keeps its own private copy of the typing logic. That copy should go. Other tests should get the same ability from the shared helper.

Right now TradeScreens.type walks the decor view's semantics nodes. It invokes the SetText action on the first node that has one, then stops. StorageSellTest has a private typeAt that copies this walk almost line for line, with one difference: a one-element counter that skips the first n fields carrying a SetText action. Keeping two copies means they can drift apart, and that test needs extra imports for AccessibilityAction, SemanticsActions, AnnotatedString, Collections and Function1.

I'll move the indexed version into TradeScreens as an overload, type(activity, n, text). The old two-argument type becomes type(activity, 0, text), so existing callers behave the same. The counter is decremented only on nodes that have a usable SetText action, so n counts text fields, not views. The counter is checked after the null checks, so plain nodes don't use it up. If n is past the last field, the walk should return false as before, which probably makes settle retry. The test then calls TradeScreens.type with indices 1 and 0 and drops the copy and its imports. That test should still show the requested sizes come out as "[230, 240]".